When a sectioned list has too few items to fill the visible area, the footer that should take up the remaining space comes out one item-height too short, leaving a visible gap. Setting up the footer row in the constructor should also add exactly one plain null entry, whatever `add` does in this class or its subclasses.

The adapter appends a null entry in its constructor to act as a footer, so `getCount()` always includes that footer. In `getView()`, the condition already treats `getCount() - 1` as the real item count when deciding whether the items fill `visibleItemCount`. The height formula, though, subtracts the full `getCount()`, so it counts the footer as an item and leaves the footer one `itemHeight` short. I'll subtract `getCount() - 1` so the formula matches the condition. The branch that uses half an item's height stays as it is.

The constructor calls `add(null)`. If this class or a subclass overrides `add` to do extra work, that work would run during construction, possibly before subclass fields are set up. I still need to check whether any such override exists. Calling `super.add(null)` inserts the footer directly through `ArrayAdapter`. A test should check that the footer height equals `visibleItemCount` minus the real item count, times `itemHeight`. It should cover an empty list and a list one item short of full.